The field in AlbumListFragment that holds the share-action listener is called `selectionCallback`, a name that hides what it does. The other fragments use equally misleading names for their share listeners. I want consistent names that say "share" so readers can find and understand these listeners.

AlbumListFragment has a protected `selectionCallback` field typed as ShareActivityListener. It is created as a ShareItemListener in the fragment's setup, and AlbumActionModeCallback reads it to hand to the share action provider. The name points to item selection, but the object is only ever used as the share listener. The sibling fragments have the same problem. VideoAlbumFragment calls its share listener `gridItemListener`. PhotoGridFragment calls its one `scrollCallback`, and its SetAsListener field `gridLayoutListener`.

I am renaming the album field to `shareListener`, which matches the type and its one use. I am renaming the others to the same name, and the set-as field to `setAsListener`, so all three fragments read alike. The change is only a rename, so behaviour stays the same. Every reader has to be updated: AlbumActionModeCallback, VideoAlbumActionModeCallback, and both branches of PhotoActionModeCallback along with its set-as provider. Any other references still need a grep. A compile-clean build is the real check; no new test is needed.